Call sites of the shared row and checkmark composables use different parameter names for the same thing. Examples are title/label/text, checked/value/isSelected, itemState/position/shape, and checkIcon/trailing/endContent. This makes screens hard to read and copy between. Each call should use one consistent set of names for its arguments.

In this screen, showTableRow takes its body through descriptionComposable. The trailing slot on tableCheck is passed as checkIcon, and oldCheckCheck gets its state as show. Other screens call the same tableCheck with title, label, checked, value, isSelected, itemState, position, trailingIcon, trailing or endContent. So the parameter list these components accept probably needs a look as well, since it must match whatever name the callers settle on.

I use one vocabulary everywhere. For tableCheck that is text, selected, shape and trailingContent. For oldCheckCheck it is checked, and for the row body it is content. These follow standard Compose slot naming, and most callers already use some of them. Keeping aliases would only preserve the confusion. Here only the argument names change. The Modifier.size(26.dp) and the getSelectedSize(selectedSize) == option comparison stay the same, so behaviour is unchanged. A compile check is the main guard. A UI test could confirm that the selected option still shows its checkmark.